The survey factory still refers to the cache and data store repositories in their old `data` package and to the logger by its old name, `SdkLog`. Those types have been moved and renamed elsewhere in the project. Until the survey factory uses the current locations and names, its Dagger wiring no longer lines up with the rest of the code.

Right now `SurveyFactory` imports `CacheRepository` and `DataStoreRepository` from `data`, and it imports `SdkLog` from `logging`. The repositories now live in `survey.state`, and the logger is `RenleraLog`. The sibling factories are already being moved over in the same way, including the tracking, group and aggregate factories. If this one keeps the old references, it will either fail to compile or bind against stale types. The fix is to point the two repository imports at `survey.state` and to swap `SdkLog` for `RenleraLog`. That applies to the `trackerProvider` field and to the matching constructor parameter.

I am not changing the constructor's shape. It still takes six providers, and the existing comment says the `SurveyConfig` provider is fixed to the shared factory. So the provider order must stay exactly as it is. Callers that build `SurveyFactory` probably need their logger provider type updated too, and I still need to check them. A compile of the injection graph, plus a test that `get()` yields a `SurveyInteractor` with the renamed logger injected, would pin this down.